When a resource download fails, the cleanup wipes the whole destination directory. Other files that earlier or parallel downloads put there are lost with it. A failed download should clean up only its own partial file and leave everything else in that folder alone.

Right now the download routine takes dirName from dstFileName, cut at the last '/'. It makes that directory and writes to tmpFileName. On success it moves the temp file into place. On failure it calls FileUtil.deleteDirectory(dirName), and the comments even say this takes out files other downloads placed there. A single failed fetch therefore destroys shared resources that were already downloaded. It also probably races with any download running at the same time into the same folder.

The narrow fix is to delete only tmpFileName on failure. That is the one artifact this call created. I keep makeDirectory as it is, because the directory may well be shared, and leaving an empty one behind costs little. I also correct the comment above dirName, since it will no longer be the thing that gets deleted. One edge case still needs a look: whether deleteFile copes with a temp file that was never created, for example when the connection fails before any write. A test should put an unrelated file in the target directory, force a failed download, and check that the unrelated file survives while the temp file is gone.